Outgoing remote messages lose data on the way to the wire. When a bought application is redirected to a card, the flag saying whether it is stored in the card and the CES/ITN unique id never leave the process. The ticket request and response for a purchased application are dropped entirely. Separately, turning a DESFire response into a remote message always fails with "Unhandled RemoteMessageDto", even though that is the one type it claims to handle. Every request and response should reach the other side with each field intact and in its correct place.

The protobuf converter builds a `RemoteMessage` from a `RemoteMessageDto` by checking each `has...` accessor and copying across whichever sub-message is present. Today it knows about the remove, update and redirect request/response pairs. It has no branch for the store ticket request or response, so a DTO carrying one of those produces a remote message with that part silently missing. The redirect request and response converters copy uid, aid, isPurchased, app name, names, order and timing fields. They never read `getIsStoredInCard()` or `getCesItnUniqueId()`, although the redirect DTOs now carry both.

The converter for a single `Message` has a different bug. Inside the `instanceof DesFireResponseDto` branch it sets the type and the DESFire payload and then unconditionally throws `IllegalArgumentException("Unhandled RemoteMessageDto: ...")`. A DESFire response, the only handled case, therefore always fails. Any other message falls through and returns a built message with no type set. The throw clearly belongs to the fallback path, so I am putting it in an `else`. That way the handled type returns normally and anything unknown is rejected instead of being sent half-empty.

For the store ticket I am adding two `toProtobuf` overloads, one each for `StoreTicketRequestDto` and `StoreTicketResponseDto`, alongside the existing ones. I am also wiring them into the remote-message builder with `hasStoreTicketRequest()` and `hasStoreTicketResponse()` checks, in the same style as the other pairs. The DTOs share a base with uid as bytes, aid, app name, isPurchased, isStoredInCard, order id and CES/ITN id. Each overload wraps the uid with `ByteString.copyFrom` and sets the rest directly. I could have written a single helper over the shared base. But the protobuf request and response are distinct builder types with no common setter interface, so two small overloads are clearer and match how the redirect pair is already handled.

There are edge cases to keep in mind. Protobuf setters reject null strings, and `ByteString.copyFrom` rejects a null array. A ticket or redirect DTO with a missing field therefore fails with an exception rather than sending an empty value. That is consistent with the existing fields in these converters, and I am not changing that policy here. The fields most at risk of being swapped are isPurchased and isStoredInCard: they are adjacent strings with similar meaning. I am ordering the setters to mirror the getters so that a mix-up is easy to spot.

Other pieces have to move with this. The protobuf schema probably needs the store ticket messages and the two new redirect fields, and the generated `CommunicationProtocol` classes need them too. The `RemoteMessageDto` must expose the store ticket accessors. The reverse direction in `DtoConverter` probably needs matching handling, or a round trip will still lose the data; that still needs a look.

A test should round-trip every request and response through `ProtobufConverter`, serialized bytes, `RemoteMessage.parseFrom` and `DtoConverter`. It should then compare each field. It should use distinct values per field and per message, for example "yes" and "no" for the two flags and different aids, so that a dropped or transposed field shows up. It should also check that a DESFire response converts without throwing.